Every network call in the app builds a brand-new Volley request queue, each with its own worker threads and cache, and nothing ever stops or reuses them. Repeated calls from adapters and screens pile these up. All requests should go through one app-wide queue.

Right now ArchiveAdapter, like the other screens and adapters that post JSON requests, calls Volley.newRequestQueue(mContext) every time it sends a request. Each call starts a fresh queue with its own dispatcher threads, and none of these queues is ever stopped. In an adapter that can fire per row or per action, queues and threads probably keep building up for as long as the process runs. The request itself is fine, with a 15000 ms timeout, one retry and a backoff multiplier of 1. Only the queue it goes into needs to change.

I'll route every call site through one shared accessor, Common.queue(context), and drop the Volley import wherever it is no longer used. The accessor should build the queue lazily from the application context rather than the Activity or adapter context it receives. Otherwise the first caller's Activity is held for the life of the process. It also needs to be thread-safe on first creation. I'm replacing the queue directly instead of wrapping each file in its own local singleton, so that there is a single queue and a single place to change it. A test should check that repeated calls return the same instance and that requests from different screens still complete.